If the version check fails while the splash screen is starting up, the app shows a "处理过程发生错误!" toast and then stays on the splash screen with nothing further happening. The user should still be offered a way forward, such as the network warning or continuing to the home screen. When both the init request and the version check fail, only one warning dialog should be open, not a stack of them.

The version-check handling currently shows the error toast in two places: the non-success branch and STATE_ERROR. Neither sends anything to mHandler, and mHandler is what decides between starting ButtonOne and building the net_error AlertDialog. So startup waits on a message that never arrives. I will have the non-success branch send 999 instead of the toast, and STATE_ERROR keep its toast and also send -1, so the handler runs in both cases. I still need to check how the handler reads those two values and how they interact with pendingCount and allow_load.

Once more than one failure reaches the handler, each failure would build and show its own warning dialog. If init and version both fail, the user would get two stacked dialogs. Disabling the error paths is not an option because each must still finish startup. So I will keep the dialog in a netDialog field and build a new one only when it is null or no longer showing. A test should pin down two cases. First, a failed version check with init answered still lets the user reach ButtonOne. Second, when both fail, the toast appears and exactly one dialog is showing.